When a nickname update on the modify-username screen fails, nothing tells the user. The request just dies quietly, and the user may think the new name was saved. If the screen is still open, the failure should show a short on-screen message saying the nickname update did not go through.

In ModifyUsernameFragment, the failure callback (a Function1<Exception, Unit>) only checks whether the fragment behind fragmentRef is still alive, then returns Unit.INSTANCE whatever the answer, so the error is dropped. The weak-style reference is there so the callback does not keep a destroyed fragment alive. Any feedback has to go inside that existing non-null check and also guard against getActivity() returning null, since a fragment can be detached after the request starts.

I'll show a Toast with Toast.LENGTH_SHORT using the activity as context. A Toast is the lightest option. A dialog or inline error would need more lifecycle handling. The message needs a string resource, toast_update_nickname_failed, which I still have to define in the string resources. A test should check that a failed call shows the toast while the fragment is attached, and that nothing is shown and nothing crashes once the fragment or activity is gone.